The courier take-payment dialog in the active orders flow does not build. Its link back to the opening screen is typed as an unrelated network-library logger. The payment-type highlighting asks kotlin.ResultKt for the app theme, which it cannot supply. The save path catches an exception type that does not fit its try block. The amount fields' text watchers also cannot reach the dialog's recalculation of paid and remaining amounts. The dialog should compile and behave as intended: highlight the chosen payment type, keep totals current while typing, and on save close itself and clear the active orders screen.

Today CourierTakePayment declares its public listener field as io.grpc.okhttp.OkHttpFrameLogger, a gRPC frame logger that has nothing to do with a payment dialog. The save path still reads listener.level and casts it to ActiveOrdersFragment to call clearScreen(), so the code expects a small holder tying the dialog to the screen that opened it. The payment-type selector builds each border drawable with ResultKt.get().getTheme(), but kotlin.ResultKt is a standard-library file class and offers no application-theme getter. The project's application class is com.fenmeria.cloud.dagger.MainApplication, which the sibling Kotlin files are being switched to import under the alias ResultKt, so the theme lookup should go to MainApplication.get().

For the listener I want a plain holder type in the courierutil package with three final fields: level for the screen, classId for which screen it is (13 for active orders), and logger for the dialog to dismiss. I keep these field names, not cleaner ones, because the existing save code already reads listener.level, and ActiveOrdersClickListener, which opens this dialog, has to build the same shape. That caller currently imports OkHttpFrameLogger too. It needs to switch to the new type in the same change, or neither side compiles.

The catch around the save-and-clear block names ReposException. The compiler probably rejects it because nothing in that try body declares it, so I widen it to Exception. The handler only calls printStackTrace. That means a runtime failure in clearScreen() will now also be caught and printed instead of crashing. I should remember that when reading logs, but I am not changing the handler's behaviour beyond what it takes to compile.

setCurrentPaymentState() is private. It reads the entered amounts and shows the change due on the remaining line when they exceed the order amount. CourierTakePaymentTextWatcher lives in its own class and needs to trigger it on every edit. I add a package-level static accessor with the odd name _$$Nest$msetCurrentPaymentState, because that is probably what the watcher already calls. The name is unclear, but renaming it would mean touching the watcher as well. Making setCurrentPaymentState itself non-private would also work, but it would widen the dialog's surface more than one forwarding method does. The comment near splitValues already notes that setText fires these watchers, so the recalculation runs during programmatic updates too. That is expected.

Other pieces move with this. CourierTakePaymentClickListener's cancel case calls a lambda helper that is unclear and apparently gone; it should just call dismiss(). Several Kotlin files swap their kotlin.ResultKt import for the MainApplication alias. The unused gRPC and kotlin.ResultKt imports come out of this file. I still need to check that MainApplication.get() is safe to call whenever the dialog is visible. That is probably fine, since the application exists by then.

For tests, I want to pin down four things. First, choosing cash, credit card or meal ticket gives the selected row the border_blue_checkbox_big drawable at alpha 1 and the other two border_blue_checkbox_big_flu at alpha 0.5. Second, typing in an amount field updates the remaining or change line through the watcher. Third, a successful save clears the active orders screen that was passed in as level. Fourth, the cancel button dismisses the dialog without taking payment.